The helper that finds a child view by ID inside a binding's layout lives in TypefaceCompatUtil, a typeface utility class, so the popup bindings and list adapters depend on unrelated font code. The ID lookup should sit with a more fitting owner, and every caller should keep working the same way.

Right now PopupLayoutBinding.bind casts the root to KeyWindowLayout, looks up R.id.popup_text with TypefaceCompatUtil.findViewByIdRecursive, and builds the binding if the view is found. The lookup has nothing to do with typefaces. Its class is chosen for where the helper happens to live, not for what the binding needs, and that placement is the thing to fix. I am moving findViewByIdRecursive onto StringFormat and pointing callers at it. Keeping a forwarding method on TypefaceCompatUtil would leave the odd dependency in place, so I won't do that.

The method keeps its signature, id first and then view, so each call site only changes its import and its class qualifier. The cast to KeyWindowLayout, the null check and the ErrorReporter path that follows are untouched. The other popup bindings need the same edit, normal and active, material and material light, and so do DictionaryBrowserAdapter and ShortcutToolbarEditAdapter. Other callers probably exist and still need a search. A test should bind each layout and check that the right MaterialTextView is found, and that a missing ID still reaches the error path.